Media sessions started by an ad page are not counted by the ad space that shows the page. The ad page's media session calls need to reach the media session handler that belongs to that ad space. Its count should then track the page's sessions, and its callbacks, such as the ad space closed notification, should fire for the right ad space.

Today AdWebView registers the media session remote object from MediaSessionHandler.buildDescriptor() on jsBridge, just like the other remote objects. It never ties that object to a specific controller, so the page's calls do not land on the handler that the ad space built. That handler holds sessionCount and the AdSpaceListeners, so the count and the onAdSpaceClosed callback go wrong for the page. Letting the bridge create its own controller would not help, because a fresh one has no adSpace or listeners. So I keep the descriptor in a local and call jsBridge.bindController with the ad space's existing handler.

To find that handler, I give MediaSessionHandler a static current field, set in its constructor next to currentAd, with a getCurrent() accessor. This relies on the handler being built before the web views of the same ad space, as currentAd already does. If getCurrent() is null, or if two ad spaces are built in an interleaved order, the binding is probably wrong, and bindController's behaviour with null still needs a look. A test should drive the page's sdk object through a media session start and end, and check the ad space's own count and close callback.